Reopening the My Content screen can leave the banner ad from an earlier visit attached next to the new one. A failure while loading the saved series list can also leave the screen with no list to show. Each visit should show exactly one banner, and a failed load should show an empty list instead of failing.

Each time onCreateView runs, it inflates a fresh layout and builds a new AdView into mAdView. The field outlives the view, so the AdView placed by an earlier view is never taken down. To fix this, I detach the previous mAdView from its parent before I create the replacement. Doing it in onCreateView keeps the removal and the creation in one place. I also need to check where the ad actually gets attached, because that decides which parent is holding it. A test should enter the fragment, leave and re-enter, then count the banners on screen.

The second problem is in the try block that fills cloneSeriesList. When it throws, the catch only prints the stack trace. cloneSeriesList is then probably still null when it goes to MyContentFragmentAdapter. I set cloneSeriesList to an empty ArrayList in that catch so the adapter always gets a list. A test should make that load throw and confirm the list view simply shows no rows.